The nearby-users screen keeps its city/state/country and worldwide/custom radio groups in sync with three boolean fields whose names (ischacking, ischacking2, ischacking3) say nothing about what they do. One URL-rebuilding helper also uses a local called somestring. Anyone changing the radio logic has to find the doc comment to learn which flag guards which group, and that makes it easy to break the one-load-per-tap behaviour. The names should describe each flag's job, with no change to how the screen behaves. Similar opaque locals in other screens should get the same treatment.

The activity implements RadioGroup.OnCheckedChangeListener for two groups, segmenttop and segmentbottom. Picking a scope in one group programmatically unchecks the buttons in the other group, and those setChecked calls fire the listener again. Three private booleans stop that from turning into a second load. The first makes the next segmenttop callback return early. The second does the same for segmentbottom. The third, when set together with the second, makes the bottom group keep custom checked and return. The doc comment above the fields already says this. The fields themselves are called ischacking, ischacking2 and ischacking3, so every use in onCheckedChanged, CustomCheck, the search-button handler and the reload path reads as noise.

This is a naming problem, not a logic problem, so I am only renaming. The new names describe each flag's effect. skipTopChange is the flag the worldwide and custom branches raise before touching the top group. skipBottomChange is raised by the city, state and country branches before they uncheck world and custom. recheckCustom is the one that re-checks the custom button. I considered folding the three into an enum or a single guard. Worldwide and custom raise skipTopChange, and CustomCheck raises all three at once, so that would change ordering in ways I do not want to untangle in the same step. Keeping three booleans with honest names leaves the control flow exactly as it is.

Every reference has to move together. That includes the doc comment, the inline comment that says segmentDown is re-checked "using" the top flag, and the comments describing which branch sets which flag. Otherwise the prose points at names that no longer exist. The fields are private, so nothing outside the class should refer to them, but I will let the compiler confirm that. In the search click handler the third flag is set to true and then immediately to false. That pair looks like it has no effect and deserves a separate look. I am carrying it across unchanged so this step stays a pure rename.

In the URL helper, somestring becomes url. The field it copies from is Url. Java tells the two apart by case, but they sit side by side, so I need to check that no other local named url is already in scope in that method. Nothing else in the split-and-rebuild logic changes: segment 7 still gives way to range=1-10, and short URLs still keep only their first segment.

The same cleanup applies in other screens, and those changes are local renames too. The WebServiceHelper constructor parameter pa1 becomes progressAction. Str becomes recipientNames in the two recipient-picker results. csr, chr_new, ss and sss become body, comment, body and html in the HTML builders. rangew becomes range, strn becomes commentText, and the thread tt becomes deleteThread. None of these touch public signatures except a parameter name, which callers do not see.

Verification is mostly that the project compiles and that behaviour is unchanged. Each of the following should be checked by hand, or pinned by a UI test if one exists. Tapping city, state or country issues exactly one LoadfriendList call and leaves only that button and no bottom button checked. Tapping worldwide issues one load and clears the top group. Tapping custom starts no load and leaves custom alone checked. CustomCheck ends with custom checked and all three flags false. Returning from the search screen without the fromonline flag re-checks city and reloads once.